LogApp no longer compiles at its "Add Value" and "Add Comment" dialogs. Both call QDialog.showDialog with a null passed as a Component in the fifth position, and that argument probably no longer matches the method's parameter there. The code should build again, and both dialogs should look and behave as before: the same title, content, OK/Cancel buttons, OK as default, and Escape cancelling.

Both dialog methods build a content panel and pass it to QDialog.showDialog. The call also passes several nulls, each with a cast so Java can choose the right overload. The fifth argument is cast to Component. The QDialog method we are meant to call probably now takes a JComponent array in that slot, perhaps for extra controls beside the content. A Component-typed null can't convert to JComponent[], so the call no longer resolves. Dropping the cast and passing a bare null is not safe either. With several showDialog overloads, a bare null may be ambiguous or may bind to the wrong one.

So I'll cast the null to JComponent[] in both places and leave every other argument as it is. I could pass an empty array instead, but null keeps the current meaning of "nothing extra" and changes nothing else. Other showDialog calls in this class, and in other classes, with the same Component-null pattern still need a look. A build is the main check. A quick manual test should confirm that each dialog opens, that OK returns DialogFooter.OK_OPTION and the value or comment is saved, and that Escape cancels and the method returns false.